The return-request UI tests in OrderDetailTest fail depending on which test runs first. The photo step goes through FileProvider, which remembers the storage folders from the first test that used it. Each test must work with its own folders so the suite passes in any order.

OrderDetailTest sends the return request with a photo, and that path probably runs through FileProvider to build the content URI for the camera. FileProvider keeps a static cache of path strategies keyed by authority, named sCache. Under Robolectric, every test gets a fresh application with different data and cache folders. The class stays loaded across tests, so the second test resolves its files against the first test's roots. The URI lookup then fails or points at the wrong place. This is what makes the outcome order-dependent.

I can't pass a fresh provider config through any public API, so the cleanest option is to clear the static map after each test. I'll do that in an @After method that uses reflection on FileProvider's sCache field. Clearing is enough, because FileProvider rebuilds the entry on the next lookup. The cost is that this depends on the private field name in the support library, and an upgrade could rename it. Running the photo-based test after another test that touches FileProvider should then pass.